The folder copy task that moves the Garmin data folder depends on a helper class with cryptic names. It uses it to find the app's media folder, to size folders, and to clear the saved "new folder path" preference after a move. Nobody can tell from the task what these calls do or where the media folder ends up. The calls should say what they do, and copy and move behaviour should stay the same.

Before copying, the task gets `destMediaPath` from `e.b.k.k_2.i_2.a(context)`. It sizes both the media dir and `sourceDir` through overloads of the same `a`, so `totalBytes` counts both trees. When `totalBytes` is 0 it returns false before anything is deleted. After a successful move into `MovedFilesState`, it calls `i_2.c(moveState.dialog, null)`. Judging by context, that call clears the pending new-folder path, but its name says nothing. I want each of these to read as what it does. `AppUtils` already has a static folder-size helper, so the sizing calls can use it directly. The media path becomes a named static in `AppUtils`. It uses the secondary `externalMediaDirs` entry when the Garmin base path starts with the SD card path and more than one entry exists, otherwise the first entry, and it appends the app name. A null context gives an empty string, which matters because `contextRef.get()` can return null.

For the preference, I will write null to `key_garmin_folder_path_new` through the default shared preferences of `moveState.context`, not through a call that takes the dialog. I still need to check that `MoveFilesState` exposes that context, and to add the `PreferenceManager` import. Tests should pin down several cases. The media path should point to the SD card media dir only when the data folder is on the card and a second media dir exists. A null context should give an empty path. A zero total should return false. After a successful move, the preference key should be cleared.